In the settings screen, the click listeners for resetting hidden dialogs, clearing the cache, and choosing the arrival and destination alert tones name their parameter `preference1`. That name is awkward, says nothing, and suggests there is a second preference somewhere. Rename it to the plain `preference` so the callbacks read cleanly and match the usual Android signature. Behaviour should not change at all.

Each anonymous `Preference.OnPreferenceClickListener` in `SettingsFragment` overrides `onPreferenceClick(Preference preference1)`. Two of them ignore the argument: the one that tracks "Reset Hidden Dialogs" and the one that tracks "Cleared Cache". The two alert-tone listeners pass it to `startRingtonePickerActivity` along with `REQUEST_CODE_ALERT_TONE_ARRIVAL` or `REQUEST_CODE_ALERT_TONE_DESTINATION`. The trailing "1" only adds noise. Its origin is unclear, but it was probably added once to avoid clashing with a variable in an outer scope. If a `preference` local or field is visible from these anonymous classes, the new parameter name will shadow it. That is fine, because inside each listener we want the clicked preference anyway.

So I rename the parameter in all four overrides and update the two uses in the ringtone listeners. Before finishing, I'll search the surrounding method for any other `preference1` reference so nothing is left pointing at the old name. This is purely a naming change: the analytics events, request codes and `true` return values stay the same. No new test is needed. Compiling and tapping each of the four settings once to confirm the same behaviour is enough.